The BravaRix window passes its raw shell to the frame and to error dialogs. When that shell is not open yet, or is already disposed, there is nothing valid to put a dialog over. Dialogs from the view, such as the "Could not determine repository root" message or command failures, should still appear somewhere sensible. They should also follow the host's rules for global and accepted dialogs.

Right now BravaRixView hands this.getShell() to the BravaRixFrame constructor. It also passes this.getShell() to the error shown when no repository root is found, and to ErrorReporter.showError when a CommandException occurs. A shell is only meaningful while the window is open. These calls can happen during construction, before createContents runs, or after the window is gone. A bare Shell also carries none of the host's policy about whether dialogs are global or accepted. So I want every dialog owner in this view to be an ActionContext from getActionContext(). I expect that to be backed by DialogContext, which prefers the window's shell while it exists and is not disposed, and otherwise falls back to the host's resolveShell. It delegates isGlobal, accepts and onTaskStarted to the host. Swapping the argument type is better than adding null and disposed checks at each call site, because the fallback then lives in one place.

Other pieces change alongside this. The BravaRixFrame constructor and the error helpers must accept an ActionContext. In createContents, the store returned by context.getFileTree() is now used through SectionLayout, the interface for key bindings. Its consumers, FileSearchPage and repositoryPanel.createContents, probably need matching signatures, which I still need to check. A test should pin down two things: an error raised while the window's shell is disposed or missing still resolves to the host's shell, and an open window's shell is preferred.